In the live orders view, a paced update puts the rows back in the model's order, so a sort the user picked from the header is lost until the next immediate refresh. The rows the user sorted should keep their sorted order through paced updates, so the list stops jumping while orders stream in.

Today notifyPaced calls clearSortState, which only calls clearSortedRows. That drops the sorted copy, so the table shows the model's rows exactly as the model holds them. The existing comment even admits that paced updates "do not reorder rows until the next immediate refresh". As I read SortableOrdersTable.sortRows, it sorts the model's rows in place and keeps an unsorted copy as the sorted rows. So I would rather fix this by applying the active sort to the model's rows again, through resortRows, before dropping that copy. That seems better than keeping the copy and patching it on every update. When headerSorter.isSorted() is false there is nothing to restore, so I skip the resort and only clear.

Separately, RecoveryCallback no longer declares onSortChanged. Sort changes now arrive as TableCallbacks.onSortToggled, and BaseTableAdapter, the trades adapters and LiveOrdersTable switch to that name. So the override here has to be renamed too, or its @Override no longer compiles. It still saves the column and direction and returns true. A test should sort by a column, fire a paced update and check that the row order stays sorted. With no sort set, the rows should stay in the model's order.